In HitchRouteFragment, the code that enlarges the map padding around the route's start and end markers uses opaque local names (w1, w2, l, r). They say nothing about which side of the padding each value feeds, and w1 and w2 are really heights for the top and bottom. This makes the padding logic hard to read and easy to break when edited. The names should say which edge each extra amount belongs to, with behaviour left exactly as it is.

Right now the block works out four extra padding amounts. The first is the start info marker height plus the start marker height plus 10 * density, added to the top. The second is the end marker height, added to the bottom. The last two are half-widths of the start and end info markers, and which one goes left or right depends on whether startLatLng.lng is greater than endLatLng.lng. The maths is fine, but the names w1 and w2 suggest widths even though they hold heights. The names l and r are terse. A reader has to trace each value into the IVehicleMap.Padding constructor to find out what it means.

I'll rename them to topExtra, bottomExtra, leftExtra and rightExtra, which match the Padding fields they add to. I considered folding each expression straight into the constructor call. I'm not doing that because the left/right pair is assigned inside the if/else branch, so named vals are still the clearest shape. The explanatory comments about info markers being centred on their points stay as they are. Every expression keeps its form, including the toInt() on the top value, because adding 10 * density makes that sum non-integer.

This is a pure rename of local vals inside one block, so no other code should need to change. No new test is strictly needed. If one exists or gets added, it should pin the padding values for both branches of the longitude comparison: start east of end and start west of end. It should also cover null markers, where each side's extra falls back to 0, except the top, which still gets 10 * density.